Binding a third-party account to an existing one does not work with the Qianyan V2 bind endpoint. The request carries the platform, token, nickname, avatar and uid under field names the backend no longer uses. These values need to reach the server under its current field names so users can link their accounts.

At present BindThirdContinuation builds its LoginByThirdParam with the older field set. It passes account, sends the platform as type, the token as oauthToken, the nickname as nickName, the avatar as headImgUrl and the uid as openId. It then wraps the param with getQianyanV2Request. The V2 param now has accessToken, loginType, unionId, avatar, nickname and openId, so the mapping has to follow that. The token becomes accessToken, the platform becomes loginType, the uid becomes unionId and the avatar URL becomes avatar. The semantics move too: openId now carries account and not uid, so there is no separate account field any more. That is the easy thing to get wrong. I keep the existing difference from loginByThird, where no extraId is set and buildRequest gets no true flag.

Other callers that build LoginByThirdParam, probably loginByThird, need a look so they use the same mapping. The phone-binding continuation is changing alongside this one, with oldPhone replacing unionId. A test should build the request from known inputs and check two things: uid lands in unionId and account lands in openId.